The month overtime screen crashes in two cases. One is when the system recreates the fragment, for example after process death or a configuration change, because the fragment takes its month only through a constructor argument. The other is when no wage settings have been saved yet. The screen should come back on the same month, and it should show zero wages instead of crashing.

At the moment MonthOvertimeFragment takes time as a constructor parameter. When the system restores a fragment, it calls the no-argument constructor, which this class does not have, so restoration probably fails. Even if it succeeded, the month would be lost. Separately, refreshData assigns LitePal.findLast(BasisModel::class.java) straight to the lateinit basisModel. Its comment admits it expects at least one BasisModel row. On a fresh install findLast probably returns null, and the screen crashes before the list binds rows that read hoursWage.

I'll add a no-argument primary constructor and keep time in the fragment's arguments Bundle through a property with a getter and setter. A secondary constructor(time) then lets existing callers stay unchanged. Keeping it in arguments rather than onSaveInstanceState means the value is there before onCreate, and refreshData's own assignment persists too. The getter uses arguments!!, which is fine because the secondary constructor sets arguments and the system restores them when it recreates the fragment. For the missing row I'll fall back to an unsaved BasisModel(), which should read as 0.00. MonthWageFragment, RecordOvertimeActivity and OvertimeCalendarActivity need the same fallback. A test should recreate the fragment and check the month survives, and it should open the screen with an empty BasisModel table and see 0.00.